The local variable in MergeResults that marks a result as found in Yahoo's list is spelled "yahooo" with a triple o. Its siblings are named google and bing. The misspelling makes the code harder to read and search, so the variable should be spelled correctly with no change in behaviour.

In the loop over merged results, three strings record which engines returned each URL: google, yahooo and bing. Each is reset to empty for every row. It is set when results[x][0] matches an entry in GoogleResults, YahooResults or BingResults across the first 100 slots. The three are then concatenated into engine[x] in the order Google, Yahoo, Bing. The extra "o" is only a typo in the identifier. The value it holds, "Yahoo ", is already correct, so no output changes.

I'll rename the variable to yahoo everywhere it appears in this method: the declaration, the per-row reset, the assignment on a match, and the concatenation. It is a local variable, so nothing outside the method refers to it and no other code needs updating. Because the behaviour is identical, the only useful check is that it still compiles and that engine strings still read like "Google Yahoo Bing" for a URL found in all three.